When building a lookup file fails, `LookupCreator` prints a stack trace and carries on as if everything worked. A missing driver class, a database error, or an output folder that can't be written all end the same way, so a program that calls `main` with a bad destination appears to succeed. On a failure path the file writer and the database connection may also be left open. The wanted outcome is that such failures stop the program with an error the caller can see, and that the file and connection are always released, whether the work succeeds or fails.

Today `createLKP` holds its whole body in one try. It catches `ClassNotFoundException`, `SQLException` and `IOException`, and each catch only calls `printStackTrace`. The method then returns normally. Closing the `PrintWriter` and the connection probably happens only at the end of the happy path, since `prodconnnection.close()` sits inside the try. So when an exception hits between opening and closing, nothing gets closed. If `new FileWriter(file)` fails because the folder doesn't exist, the already-open connection leaks and the caller never learns that anything went wrong.

My plan is to keep the existing stack-trace printing and rethrow each exception, and to declare all three on `createLKP`'s signature. That is simpler than wrapping them in a runtime exception. `main` already declares `throws Exception`, so it passes them up and the program fails. I need to move `prodconnnection` and `out` out of the try as null-initialised locals so that a finally block can close whichever of them was opened. Closing the connection should release its statement and result set too. One oddity: the happy path probably still closes these objects itself, so the finally closes them a second time. For `PrintWriter` that is harmless. For a JDBC `Connection`, closing an already-closed connection is specified as a no-op. A `SQLException` thrown from `close()` inside the finally could in principle replace an earlier exception, but that is acceptable here. Any other callers of `createLKP` now face checked exceptions and may need a look.

The test should pin down the reported case. It calls `LookupCreator.main` with a path under a subfolder that doesn't exist, so the writer can't be created, and asserts that the call fails using the existing `LocalPig.fails` helper. This goes next to the existing checks that a successful run produces the expected files, including the `999999\u001acreator_check` line.